When the wenda main screen's fragment is recreated, for example after a rotation or after the process is restored, the tab fragments pile up: old children come back alongside fresh ones, and several tabs draw over each other. Tab switching should keep exactly one visible fragment per tab, including after restoration.

Right now onCreate always builds four new instances (MainQuestionFragment, MainTopicFragment, MainVehicleFragment, MainMineFragment). The tab switch adds the selected one to wendaContainer without a tag, and it only hides the previous tab when currentTabIndex >= 0. After recreation the child FragmentManager brings back the previously added children by itself. The array, though, holds new objects that aren't added, so isAdded() is false, a duplicate gets added, and the restored ones stay visible and unreachable. My fix is to add each tab with a stable tag, "wendaTab" + index, and then in onCreate swap any fragment found by that tag into the array in place of the new instance.

That alone doesn't cover the first selection after restore. currentTabIndex is probably back at its initial negative value, so nothing gets hidden, while restored children may still be showing. So in that branch I hide every added fragment other than the target. A test should recreate the host and check that each tab has one instance and that only the selected one is visible.